The event insert/update and delete helpers query the content provider for matching rows but never close the cursor they get back. Every call leaks a cursor. These helpers run often, so the app can exhaust resources or log leak warnings. Each cursor should be released once it has been used.

The save path gets a cursor for the event selection and probably decides between insert and update from it. It then calls getContentResolver().update or insert and always returns true, but it never closes that cursor. The delete path works the same way. It queries first and deletes only when cursor.getCount() == 1, so zero or duplicate matches return false and delete nothing. In none of these cases is the cursor closed, so every call leaks a cursor.

I add null-guarded close calls and keep the current return values. In the save method, one close after the insert/update branch covers both paths. In the delete method, I close the cursor as soon as the count check passes, before calling delete, because the cursor is not needed after that. An else-if closes it when the count is not 1. A null cursor is still skipped. A try/finally would be tidier, but explicit closes keep the existing structure. A test should check that the cursor is closed when no row, one row, or several rows match, and that the return values do not change.